Several chat test classes each carry their own after-test cleanup. It sleeps, idles the main looper and then force-closes every screen the test opened by reaching into the activity's private instrumentation field. This is duplicated across ChatCallsTest, ChatNewActivityTest and VoiceChatActivityTest, slows every test, and depends on an Android internal. I want these tests to open screens and assert without any per-class teardown of that kind, while still not leaking work from one test into the next.

Today ChatCallsTest records every activity that openChat launches in an opened list. Its @After settle sleeps 300 ms and idles the main looper twice, then walks the list in reverse and calls close. close is an internal top-level function that pulls mInstrumentation out of Activity by reflection and drives pause, stop and destroy. ChatNewActivityTest imports that close and repeats the same settle. VoiceChatActivityTest folds it into its quiet hook alongside ShadowAudioRecord.clearSource. The stated reason is that calls still under way, such as a hang-up reloading the chat, would otherwise keep working in a later test.

I am dropping all of it. The opened list goes, the screen fields go, the close helper goes, and the imports of Activity, Instrumentation, After and ShadowLooper go where nothing else uses them. VoiceChatActivityTest keeps a one-line quiet that only clears the audio source. The cross-test leaks were probably better traced to their real causes, and the neighbouring changes handle those. MainActivity now sets tvTitle to the chat name only when viewPage is on item 0. ChatSettingActivityTest calls settle before it refreshes the user, so an older refresh cannot answer with a stale account. LoginActivityTest now reads startRequested only after settle. For 4011 it makes no claim, since home's next request may meet 4010.

What still needs checking is whether the shared AppTest base already resets the state between tests that these hooks were guarding. The tests should pin down the outcomes they already assert, and should pass in any order.